After leaving a room, the client still reports the old room's id even though the room code and ownership are reset. Any later logic could then act on a room we are no longer in. Leaving should fully clear the room state, and removing a pending comment after a successful send should follow the same route as other cases.

Right now clearRoom() blanks code and sets own to 0, but leaves rid untouched. So rid() keeps returning the previous room's id after the room is forgotten, while room() is empty and own() is false. That mismatch is the bug. The fix is to reset rid to an empty string alongside the other two fields. I would rather not leave callers to check room() before trusting rid(). Callers that compare rid() against a stored id to detect a room switch then see "" rather than a stale match.

In the send-success callback, the pending entry is currently removed by an inline check: if lid is non-empty, call CommentsData.drop(lid). I want it to call the callback's own drop() helper instead, so success cleanup uses a single path. I still need to confirm that drop() keeps the empty-lid guard. A test should pin down that rid() is empty after clearRoom(), and that a successful send removes its pending entry exactly once.